The cloud-record file share settings screen no longer builds against the current SDK. It still uses the old keyboard-height observer API, lifecycle hooks that the base activity no longer offers, a view binding on the share-setting view, and a screen-height helper that has moved. The screen should compile again and behave as before: when the soft keyboard opens in portrait, the password error row (or the valid-period header when there is no error) stays visible above the keyboard. Users who set a share password otherwise lose sight of that field.

Today the activity implements KeyboardHeightObserver. Once svContent is found, it posts a call that starts KeyboardHeightHelper's height provider. It registers itself as observer in onResume and clears it in onPause. In onKeyboardHeightChanged, for portrait only, it picks an anchor: clPasswordError if that row is not GONE, otherwise clValidPeriodItemHeader. It reads the anchor's screen Y, ignores a repeated height, and compares the space left above the keyboard with the anchor's bottom. If the anchor already fits, the content is not moved.

The screen is broken because the APIs it relies on have shifted under it. BaseActivity's hooks are now initView() with no arguments and onContentViewCreated(savedInstanceState). initView(Bundle?) and onContentReady() no longer exist to override. Keyboard observation now lives in SoftInputKeyboardHelper, with a KeyboardHeightListener interface. KeyboardHeightHelper is reduced to getViewScreenY, and screen height comes from DensityUtil. CloudRecordFileShareSettingView also does not seem to expose a `binding` property any more.

I want the smallest change that compiles and keeps the arithmetic intact. The activity will implement KeyboardHeightListener and keep the same onKeyboardHeightChanged(height, orientation) signature. scrollToContent will call SoftInputKeyboardHelper.startObserving. onResume will add the activity with addListener, and onPause will call stopObserving. initView moves to the no-arg form. The svContent lookup and the posted start move into onContentViewCreated, which receives the saved-state bundle and passes it to super. getViewScreenY stays on KeyboardHeightHelper, and getScreenHeight comes from DensityUtil. I also need an explicit import of CloudRecordFileShareSettingView from the SDK cloudrecord package. The companion comment still says the start is posted from onContentReady, so I should update that wording while I am in there.

For the anchor views, I could add a public binding accessor to the share-setting view. But that widens the view's API for one caller. Instead I will look up clPasswordError and clValidPeriodItemHeader with findViewById<View> on the share-setting view, which only needs the R ids that the module's layout already defines. The lookups repeat several times per callback. That is fine for a keyboard event, and it keeps the visibility check and the height read on the same views. I need to confirm that those ids exist under R in this module's package and resolve to the views inside the share-setting view.

Edge cases need a look. The ordering still matters: observation must start only after svContent exists, so the start stays inside the post. The pause/resume pairing is no longer symmetric. The old code cleared an observer on pause, but stopObserving may tear down the whole provider, and onResume only calls addListener. I need to read SoftInputKeyboardHelper to see whether addListener restarts observation or whether callbacks stop after the first pause. Landscape still falls through without moving anything. The repeated-height check still guards against restarting the same animation. The worked example in the comment still holds: 2000px screen minus an 800px keyboard leaves 1200px, while an anchor at y 1100 that is 150px tall needs 1250px, so the content shifts by -50px. The only changes are where screen height comes from and how the anchor views are looked up.

A test should pin down a few things. In portrait, with the error row GONE, the header is the anchor, and a keyboard that leaves too little room shifts the content by the computed negative offset. With the error row visible, that row becomes the anchor. A second callback with the same height does nothing. After pausing and resuming, keyboard callbacks still arrive.